The address map screen expects the view with id buttonAndAddress to be a button, but that view is really the address panel, a linear layout holding the label, address, summary and PACI texts. Because of this mismatch, binding the screen probably fails when it tries to use that view as a button, so the found-address panel cannot work. The binding should treat buttonAndAddress as the panel it is. The panel should appear once a PACI search finds an address and stay hidden when no address is found. Users rely on this panel to see and confirm the address.

The binding declares buttonAndAddress as a MaterialButton, in the field, in the constructor parameter, and in the local variable that bind fills through ViewBindings.findChildViewById. That call's return type is inferred from the assignment. If the view under R.id.buttonAndAddress is a LinearLayout, as the panel seems to be, the assignment probably throws a ClassCastException. The screen would then fail before anything is shown. The doc comment calling this "the address panel" also sits on layoutAddress rather than on this field, which hides what buttonAndAddress really is.

I'll retype buttonAndAddress as LinearLayout in all three places and move the panel comment onto it. I'll give layoutAddress its own note saying it is the panel as the confirm button reads it. I could loosen the type to plain View, but LinearLayout matches the real view and keeps the binding exact. Turning the layout into a button is not an option, because it holds the label, address, summary and PACI texts. The constructor's parameter order stays as it is, so only the type of that one argument changes for callers. Any code that uses buttonAndAddress as a button, for example by setting its text, still needs a look, because it will no longer compile once the type changes.

The tests look the view up with findViewById<TextView>, which has the same casting problem. They should ask for a plain View and keep waiting for it to become VISIBLE after a search result arrives, both for the typed search and for the picked row. The no-address case should also assert that labelText is not shown, so the panel only appears for a found address. That case already checks the "No address found for this PACI number" snackbar.